The schedule screen has several loading problems. If loading a job's details fails, nothing is reported, so the screen waits forever with no error. If loading a month's job counts and holidays fails, that month is never fetched again until the user moves to another month and back. Switching months quickly can let an older month's result arrive late and overwrite the current one. Holiday names also pile up across months. The wanted outcome: detail failures reach observers as an error, failed months retry on the next request, only the latest month's data is shown, and holiday names match that month.

Today the job-details observer's `onError` is empty, so `_jobDetailsLiveData` never leaves its loading state on failure. In the month loader, `monthStartMillis` and `monthEndMillis` are set before the request starts. Each request goes into a plain `viewModelScope.launch` that nothing keeps a handle on. On failure, the catch only logs. The bounds stay set, so the guard that compares incoming bounds against them probably skips the same month on the next call. Separately, `holidayNames.put` writes into the shared map from inside `withContext(Dispatchers.Default)`. That mutates state off the main thread, and names from earlier months are never cleared.

For job details, I post `Resource.error(e.message, null)` in `onError`, so observers can tell the load failed. For the month loader, I keep the running coroutine in a `jobCountJob` field and cancel it before starting a new one, so only the latest month can post. I build `newHolidayNames` locally, the same way `newJobCountMap` and `newHolidayMap` are built, and assign it on the main side. That means `holidayNames` has to be a `var` whose type accepts `HashMap<Long, String?>`. I still need to check its declaration and any readers. In the catch, I reset both bounds to -1 so a retry is not skipped. I do not reset them on a `CancellationException`, because that one means a newer request has cancelled this job and already set its own bounds. Clearing them would make the newer month look unfetched.

Tests should pin down four things. A failed month fetch must let the same month be requested again. A cancelled fetch must leave the newer bounds in place and post nothing. A job-details failure must emit an error resource. After switching months, `holidayNames` must contain only the current month's entries.